The orientation-dependent geometry helpers in PrintLayout are hard to read. They cover the left, right, top and bottom offsets and the paper width and height for an orientation. Each takes a parameter called `id`, but the value is always compared against PORTRAIT or LANDSCAPE, so it is really a page orientation. A reader has to work out from the comparisons what the argument means. The parameter should say plainly that it is an orientation. Behaviour must not change. This fits a wider cleanup of vague local names elsewhere in the printing code.

Today getLeftOffset, getRightOffset, getTopOffset and getBottomOffset each take an int named `id`. If it equals PORTRAIT, they return the matching default margin directly. Otherwise they choose between two other default margins, depending on whether it equals LANDSCAPE. So a landscape page's left offset comes from defaultBottomMargin, and any other non-portrait value gets defaultTopMargin. getPaperWidthFor and getPaperHeightFor swap paperWidth and paperHeight for anything that is not PORTRAIT. In every case the argument is an orientation code, and the name `id` hides that.

I'm only renaming the parameter to `orientation` in these six private methods. Every comparison and every return value stays the same. I considered a typed enum for orientation, but that would ripple into callers and into the PORTRAIT/LANDSCAPE constants, and it is a larger change than this cleanup needs. A plain rename keeps the signatures compatible for callers, which pass the argument by position. One thing to keep intact is the fall-through: a value that is neither PORTRAIT nor LANDSCAPE takes the third branch. That is probably reverse landscape, but I'm not changing or asserting that.

The same pass tidies names elsewhere. In the scroll pane, `mrg` becomes `margin`. In the applet, `temp` becomes `longest`. In J2Printer, mergePageables's argument becomes `pageableList`, the bare literal 2 becomes BOX and 0 becomes Font.PLAIN, and the no-op `Thread.currentThread()` statements before `Thread.yield()` go away. A test should pin down that each offset and paper dimension returns the same margin or size as before for PORTRAIT, LANDSCAPE and a third orientation value.